The chat attachment listeners still import helpers from the com.cyvelix.utils package and call them by their old names. The helpers now live in com.cyvelix.util, with the file-name, extension and intent-check methods renamed, so the listeners no longer build. They need to use the new package and names while keeping their behaviour: opening, saving and playing attachments must resolve the same local files as before.

OpenFileClickListener finds a downloaded attachment by building FILES_DIR plus the converted tag plus "." plus the upload token. The comment says this name has to match what DownloadLongClickListener writes. Before starting the ACTION_VIEW intent, it asks NetworkUtils whether any app can handle it. Otherwise it shows a toast. Both helpers are imported from com.cyvelix.utils, which moves to com.cyvelix.util. There, toFileName becomes getFileName and isIntentAvailable becomes isIntentResolvable. The fix is a mechanical rename, not a wrapper or alias kept in the old package. Keeping two packages would leave every caller split. The sibling listeners (SaveFileLongClickListener, VoicePlayClickListener and the others) move at the same time.

The risk is the naming contract. getFileName(tag) must return exactly what toFileName(tag) did, or existing downloads under FILES_DIR will stop being found. The voice recordings under RECORDER_DIR and the images under IMAGES_DIR depend on the same contract. The downloader that writes these files also probably needs a look, to confirm it uses getFileName now. I also want to check that isIntentResolvable has the same meaning, so the toast path still fires when no app accepts the intent. A test should fix getFileName's output for sample tags, including characters a filesystem rejects, and check that the open path matches the download path.